When the game world is stepped with an acceleration reading, its stored acceleration should be exactly the one handed in for that step. Gameplay tilting through the phone relies on this, and the level play tests should pin it down.

The tilt test in the level play suite drives Mini through phone.tilt, then checks the resulting position and the highest jump speed. It never checks what the world itself keeps when it is given an acceleration directly. World code probably derives or filters the acceleration somewhere before storing it in world.accel, and I still need to look at how update treats the vector it receives. The intended contract is simple: the acceleration passed into a step stands for the phone's reading in that step, and accel should hold it unchanged.

I'll add to the end of the existing tilt test rather than write a new one, since the screen and world are already set up there. I'll call screen.world.update(0.02f, ...) with a Vector3D set to (-4, 0, 0) and assert accel.x equals -4 with zero tolerance. The negative, non-trivial value makes any smoothing, sign flip or leftover from the earlier phone tilt show up.